The network services (lyrics, presence) follow a NowPlaying object of their own that nothing in the player updates. Choosing a song on the now-playing screen therefore never loads its lyrics or updates presence. Playing a song should refresh both, and its lyrics should appear on the screen.

Today NetModule.start builds a fresh NowPlaying and hands it to PresenceUpdater and EntryViewModel. PlaybackControls is created separately in App and never touches that object. The only way anything moves is when a test writes nowPlaying.track or nowPlaying.queue directly. So the services watch state the player never sets. I'll have App create the NowPlaying and pass it into PlaybackControls as `following`. When the queue is set, PlaybackControls converts its TrackRefs into Tracks and writes the queue and the current song there. NetModule then takes the controls and reuses that same object, and still declares it in the scope. I'm not adding a second sync path, because one owner avoids drift. EntryViewModel also needs the controls' lyrics state so it can publish the current song's lyrics to the screen. That state is cleared only when the song actually changes, and an out-of-range index yields a null track.

Tests should drive everything through controls.setQueue instead of writing NowPlaying directly. Presence should update on the first song and again after a second one. Lyrics should load for the chosen index and reload on a song change. A new test should open the now-playing screen, set a queue, and wait until the lyric text appears in the view.